Looking up a system-module function by name is meant to ignore case, yet on devices with a Turkish default locale, calls such as "GETMUSICCONTROL" fail to match. Name matching should behave the same under every device locale.

The dispatch in KooSysAdapter lowercases the incoming function name with the no-argument toLowerCase() and then calls Find. The comment says registered names are all lowercase, so this is how lookup ignores case. The no-argument form uses the default locale, though. Under Turkish, an uppercase I becomes a dotless ı, so "GETMUSICCONTROL" never matches "getmusiccontrol" and the method comes back null. I will pass Locale.ROOT so the folding is locale-neutral. Comparing case-insensitively some other way would mean changing Find, and probably how names are registered, which is more than this needs.

Separately, msKooSysAdapter is a lazily created static singleton. I am marking it volatile so a thread reading it sees a fully published instance. I should still check whether SharedKooSysAdapter depends on that. The test should set the default locale to tr-TR, check that "GETMUSICCONTROL" returns "1", and restore the previous locale in a finally block.